DefaultScaleLevelProvider.getScaleInfo returns an opaque internal type whose fields are only called a, b and c, so callers and readers cannot tell what a scale level means. It should return the image pipeline's standard quality-info type, keeping the same values.

Right now getScaleInfo clears the source, builds a k_2, and sets three public fields by hand. Field a is the scale level. Field b is true when the level is 0 or above. Field c is always false. Only a comment explains b, and nothing says what c means. The values line up with the quality-info idea already in the pipeline: a quality number, an is-good-enough flag, and an is-full-quality flag. So I return an ImmutableQualityInfo made with ImmutableQualityInfo.of(scaleLevel, scaleLevel >= 0, false) instead of adding yet another holder class or naming k_2's fields better. That keeps one shared vocabulary. I have to check that of takes its arguments in that order. It probably returns the QualityInfo interface type, which is why I need the cast.

The ScaleLevelProvider interface, and every caller that reads a, b or c, has to switch to the QualityInfo accessors. A test should check level 0 (good enough), a negative level (not good enough), and that full quality is always false.